The app's fixed option and item lists are typed as our own ImmutableListBase in public fields, constructor parameters and return types. The task is to expose them everywhere as the standard kotlinx.collections.immutable PersistentList, so consumers rely on the library's persistent-list contract rather than a project-specific base type. Behaviour should stay the same. In ExpandedCoverTextItemIds this means primaryItems and secondaryItems.

ExpandedCoverTextItemIds holds primaryItems and secondaryItems as public final ImmutableListBase fields. The constructor assigns them by casting the finished overlay's byteBufferIndex and playlistRecords. That happens after the icon check and ListUtils.requireUnique. The ImmutableListBase type ties every reader to our own class, when the library already defines the interface we care about. I'll change both field types to PersistentList, add the import, and change the casts to match. The ordering comment still holds, and so does the "Failed requirement." path. Whatever the overlay stores in those two fields probably has to implement PersistentList, or the cast fails at construction. I need to check that before relying on it.

The retyping has to land across the codebase together, or places where one typed value feeds another stop compiling. That covers static option lists like SEARCH_KEYS, defaultTokens and overviewShortcutStyles, constructor parameters in NowPlayingCompactLine and MediaTypeKeyMapper, and getOptions overrides like the one in MediaCategory. Any factory such as ListFactory3.toImmutableCollection or ListOptions.buildOptions probably needs to return PersistentList as well. A test should build an ExpandedCoverTextItemIds with valid icons and assert that both fields are PersistentList instances with the overlay's contents unchanged. It should also check that mismatched icons still throw IllegalArgumentException.